The live-songs discovery fragment repeats the same "finish a discovery tap" step in three places: after a successful batch, in the parse-error path, and at the end of the fill method. That step stops the loading animation, replays the row-enter animation and resets the tap flags. The copies could drift apart. The step should live in one place, with behaviour unchanged and consistent with the sibling discovery fragments.

Today FindLiveSongsFragment has the same guarded block three times. It checks `clicked`, then calls `loadingEndAnim()` and `enterAnim()` and clears `clicked` and `clickDiscovery`. One copy sits in the response handler after the batch is processed, one in the catch for parse failures, and one at the end of the method that fills the discovery rows. The guard means only a tap on rl_discovery plays the animations. A first load or a refresh just updates the text. If someone later changes what ending a tap involves, one of the copies could easily be missed. A parse error would then leave the spinner running or a flag set.

I'll pull the block into a private helper, endDiscoveryTap. The `clicked` check goes inside it, so every caller can call it without a guard. Then I'll replace all three copies with the call. I'm using the same name and doc comment in the hot, mix, new, skewer and cover fragments so they stay aligned. A shared base-class method would need a look at whether BaseFragment owns these flags and animations, so I'm keeping it local. Behaviour must not change. A test should check that a tapped request plays the end and enter animations once and clears both flags, on success and on a parse exception. It should also check that a refresh without a tap plays nothing.